The deep-link helper refers to Kotlin runtime helpers through short, opaque names such as h.K and y. This makes its string trimming and mutable-reference logic hard to read and maintain. It should use the standard Kotlin standard-library names instead, and its behavior should not change.

Today DeepLinkHelper imports k1.c0.h and k1.w.c.y. It trims the incoming string with h.K(str) before parsing it as a Uri. It also holds the caller's source in a y holder whose element is the source that a non-empty "source" query parameter can override. These names say nothing about what they do. From their use, h.K is probably trim and y is probably Kotlin's Ref.ObjectRef. I'll point the imports at kotlin.text.StringsKt and kotlin.jvm.internal.Ref.ObjectRef and call StringsKt.trim and new ObjectRef. The related helpers are moving to the same names: h.A becomes startsWith, h.a becomes contains, Regex.b becomes replace, and i becomes Pair. So this matches them rather than adding a local wrapper.

Neither the trim logic nor the source-override logic should change. I still need to check that no other k1.* reference is left in this file. The k1 classes also need to go away across the project, so any remaining callers have to be renamed together. A test should pin that a link with leading or trailing whitespace still parses. It should also check that a link's non-empty source parameter still replaces the caller's source, and that an empty or missing one keeps the caller's source.